The window base class and its helpers use names that hide what the code does. The window-slot lookup on KeyValueStore is called size(), which reads like a collection count but gives the slot a window is stored in. The layout bounds field that holds a window's mode is called flags. The localisation and dialog helpers also carry vague names. This makes window registration and layout saving easy to misread. I want these APIs to use names that say what they return or do, used the same way across all callers. Behaviour stays as it is.

BaseWindow builds its title from two layout accessors plus a "(Debug mode)" suffix when debugging. It runs a licence check only when a layout accessor returns non-null, and startPurchase aborts on the same null test. It tracks open windows in a windows array, indexed by a number each KeyValueStore reports. registerWindow aborts with "Creating duplicate window no. k" if the slot is already taken. closeWindow copies the frame's position and size, plus the values at keys 1 and 2, back into layout.entries[k], and only for stores whose value at key 0 is 0. The two help methods build Dialog objects with texts picked through Localizer.

The trouble is naming, not logic. The slot number comes from KeyValueStore.size(), which anyone would take for an element count. The comments have to explain that it is really the window's slot and layout entry. WindowBounds.flags holds what is stored from key 2 and reset to -1 by default. The Localizer pair, select and choose, gives no hint which one takes an array and which takes an English and German pair. Dialog's setContent, setOption and display are similarly loose. ReconcileFrame calls its slot method getKind, another name for the same idea. One vocabulary is wanted.

I rename in place rather than add well-named wrappers over the old methods. Wrappers would leave two names for each concept, and size() would stay on the interface to confuse the next reader. So KeyValueStore's slot method becomes getWindowIndex, and every implementer has to follow. ReconcileFrame returns 11 under the new name, and the other window classes need the same rename. I update the comments in closeWindow and registerWindow so they name getWindowIndex instead of size(). WindowBounds.flags becomes mode, in both the close path and the -1 default in registerWindow. Localizer gets get for arrays and labels, and localize for the English/German pair. Dialog gets setText, setChecked and show. The layout accessors used for the title and the licence branch also take new names: getTitle, getProductName and getExtraHelp. The licence condition keeps exactly its present null test; only the accessor called changes. Why that accessor is called getExtraHelp is unclear, and I leave it as the table defines it. Messages.getLanguages becomes getLanguageNames, and allocateHelpTexts still sizes the second dimension from its length.

Edge cases are about keeping things equal, not new paths. The duplicate-slot abort, the key-0 guard in closeWindow, and the early return in the feature hint stay as they are. The feature hint still returns early when helpTexts is null, n is out of range, the feature flag is off or the text is missing. The panel help still falls back to "No help available for this panel". The owner choice, based on n compared with mainWindowIndex(), stays too. A typo mapping size() to some other accessor would silently misplace windows in layout.entries, so I check each implementer.

Other files have to move together. HelpHints uses the same Localizer and Dialog calls. ReconcileFrame uses the title accessors and the window-index method. The ledger menu and its imports also take the renamed basics and general types. Anything that reads or writes WindowBounds.flags during layout persistence has to switch to mode. I also still need to check whether the persisted field name appears in any serialised form.

Tests should pin down that registerWindow stores a window at the index it reports and aborts on a second window with the same index. closeWindow should write x, y, width, height, state and mode into that entry and clear the slot. The window title should be the two layout strings joined by a space, with the debug suffix when debugging. The feature hint dialog should still show localised text with the checkbox pre-ticked.